Pressing the search key on the soft keyboard in the customer list's search box often does nothing: the list does not refresh and the keyboard stays open. A search action should always refresh the list and hide the keyboard, whether or not a key event accompanies it.

Right now onSearchAction accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only calls onRefresh and hides the keyboard when the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the real search button falls through, returns false and is left to default handling. The null-event check makes sense for the unspecified action, where hardware Enter arrives with an event. It does not make sense for the explicit search action.

I'm keeping the structure and widening the inner condition: refresh when the action is IME_ACTION_SEARCH or when the event is non-null. An unspecified action with no event still returns false, as before. I'm making the same correction in the machine record list activity's onSearchAction so both screens agree. A test should check that IME_ACTION_SEARCH with a null event refreshes and returns true, and that IME_ACTION_UNSPECIFIED with a null event returns false.